Every API call site builds its RestEntity with a bare 0 as the HTTP method. That number says nothing about what it means, and a reader has to know Volley's numbering to see that these are GET requests. The request method should read plainly as GET at each call site, across all screens and fragments that fetch data.

ShopDetailActivity loads shop details by passing new RestEntity(0, url) to RestClient.requestJson, and the other activities and fragments do the same. The first argument is probably the Volley request method that RestClient hands on to its request. In Volley, 0 is Request.Method.GET, so behaviour is correct, but the literal hides that. It also invites someone to type the wrong integer when adding a POST call.

I'll import com.android.volley.Request.Method and pass Method.GET instead of 0. That keeps the existing RestEntity constructor and its int parameter, so nothing downstream changes and the requests stay the same. Wrapping the method in a new enum or typed field on RestEntity would be tidier. But it touches RestClient and every caller at once, and that means more churn than this needs.

The same edit goes into every file that builds a RestEntity with 0. After that I should search for any leftover literal method arguments. A test only needs to confirm that the entity still carries Method.GET, which equals 0, and the same URL as before.